The backup worker's restore step still calls entry and item mapping functions under names that the shared mapper no longer uses, so it is out of step with the rest of the code. It should use the mapper's current names and still store restored entries and their items exactly as before.

Today the restore path copies the backed-up Entry through Entry.copyWith, with zeroed ids, a timestamp from repository.clock.now().toEpochMilli() and mask 4095. It turns that copy into a row with EntityMappers.toEntryEntity. Each item is copied with entry.id, so it points at the new entry, and goes through EntityMappers.toItemEntity into the list passed to itemDao.insertAll. Other callers of EntityMappers are moving to its new naming, for example toCalendar becomes toStoredRecord and averageLineSize becomes computeAverage. This worker has to follow, so I point it at toStoredEvent and toStoredTask. I could keep the old names as aliases inside EntityMappers instead, but that would leave two names for each mapping while every other caller is being switched.

I need care because toTask now names the occurrence mapping and toReminder names the task mapping. The item call must become toStoredTask, not toTask. Only the function names change. The copyWith arguments, the 4095 and 252 masks, and the suspension checks stay as they are. A test should restore an entry with several items and check three things: the entry row carries the clock's current epoch millis, every inserted item refers to the new entry's id, and the fields match what the old mappers produced.